When an operator runs /anchor, the anchor overview screen on the client opens with nothing in it, because the server sends no anchor data with the open-screen message. The screen should list every anchor currently loaded in any of the server's worlds. For each one it should give the position, level (radius), dimension and the anchor's saved state, such as owner names, UUID and active/creative flags. This matters because the screen is the operator's only way to see and manage anchors across dimensions.

Right now `PacketOpenScreen.encode` writes nothing to the buffer. The client handler opens `GuiAnchorTheWorld`, but the decode side and `AnchorInfo` have nothing to fill the list with. So the GUI opens empty no matter how many anchors exist. The data has to be collected on the server at encode time. I'll walk every `ServerWorld` from `ServerLifecycleHooks.getCurrentServer()`, look at each world's loaded tile entity list and pick out the `TileAnchor` instances.

For each anchor I serialize the tile's own saved NBT, so owner names, UUID and flags come along without duplicating field-by-field logic. I then add the fields the tile data doesn't carry in the shape the client wants. Those are the coordinates as `xCoord`/`yCoord`/`zCoord`, `level` as a byte from `radius`, and `dimLocation` as the world's registry key location string. Everything goes into a `ListNBT` under "anchors" inside one compound written to the buffer. Building a separate packet per anchor, or keeping a server-side registry, would be more moving parts than one compound for a screen that is opened rarely. The limit is that only loaded tiles appear, and anchors in unloaded chunks are missed. I also still need to check that the decode side reads these exact key names and copes with an empty buffer.

A test should place anchors in the overworld and in the nether with different players, run /anchor, and check the count and the fields of one entry. Those fields are pos, level, `minecraft:the_nether`, buyer/placer names, uuid, and the active/creative/invalidate flags. It should also check that decoding an empty buffer leaves `AnchorInfo.anchors` empty.